Two tests in the shopping cart activity test class both need the logged-out user's local cart to hold exactly one line. Each test sets this up with the same inline block: it empties the cart repository, waits for that, and then adds the line off the main thread. The block is duplicated, and so are its explanatory comments. The second copy has already lost the note on why the add runs on a separate executor. The setup should be stated once, under a clear name, so each test reads as "put this line in the local cart".

Today both tests repeat the same setup. Each calls `ShoppingCartRepository.getInstance(app).clear()` as a `TestObserver` and waits, with `waitTicking`, for it to terminate, because the repository keeps its database across tests. Each then submits `addItem(line).blockingGet()` to a fresh single-thread executor and blocks on the future. The executor is needed because Room refuses database work on the main thread, and here the main thread is the test thread. The first test carries both comments. The second carries only the one about rows left by earlier tests, so a reader there cannot see why the add goes through an executor.

I'll move the block into a private helper in the test class. Its doc line will say that the local cart, meaning a logged-out user's cart, holds this line alone. Both comments go into the helper so the reasons are kept once. The helper declares `throws Exception` because of the future's `get()`. The tests probably already declare that, since they call `get()` inline today. I could have used a JUnit `@Before` to clear the cart, but each test builds its own `ShoppingCartEntity` with different fields before storing it. A helper that takes the line keeps the clear and the add together and in order.

The behaviour stays the same: clear first, assert that the clear terminated, then add and wait. The second test still stores the line before it signs in through `LoginApi`, so the line is still in the local cart when the sync runs. That test's final check, that `queryAll` becomes empty after sending, is unchanged. Nothing new needs testing. Both tests should pass exactly as they do now.